When a listed complex-number data entity is reset with no entity value, it currently empties and drops its values aggregate as well as unsetting the inherited integer. The reset should unset only that integer and leave the values untouched, the same as the listed integer data variant.

Today, when `setAll` receives a null `ComplexEntityValue`, it sets `a0` to `Integer.MIN_VALUE` to mark the inherited integer as unset. It then calls `unsetAll` on `a2` if it is a `CAggregate`, and nulls the field. The listed integer data class is being brought to the same rule, and its comment now says that, unlike `CListed_data`, values is left alone. So the complex-number class should match it: keep the `Integer.MIN_VALUE` marker, do nothing to `a2`, and return. I am not routing this through `unset_aggregate`, which `CEntity` now offers as a static helper. That would still empty the aggregate, and emptying it is exactly what we no longer want here.

Once the clearing goes away, the `CAggregate` import is unused, so I drop it. The non-null path keeps reading `a0` from `entityValues[0]` as before. A test should call `setAll(null)` on an instance whose `a2` holds a populated aggregate. It should then assert that `a0` equals `Integer.MIN_VALUE`, that `a2` is still the same object, and that its contents are unchanged. It should also cover `a2` starting out null.